The callback passed to the UC SDK uses placeholder parameter names, `arg0` and `arg1`, for its success and error handlers. That makes the response-handling branch hard to read and follow. Rename them to meaningful names so the code says what it handles, with no change in behavior.

Today the anonymous `SDKCallbackListener` in `UC` takes `onSuccessful(int arg0, Response arg1)` and `onErrorResponse(SDKError arg0)`. The body checks `arg1.getType()` against 100 and 101. In the 101 branch it posts a runnable to the GL thread, sets the message to "00", and copies `getData()` and `getStatus()` into a `Message` with `what = HANDLER_SDK_CALLBACK` before sending it to `handler`. The name `arg1` is the worst part, because it also reads like `msg.arg1`, which is set just below it. I'll use `code`, `response` and `error` instead.

This is purely a naming change. There are no new locals and the logic does not move, so the type checks, the message text, and the null check on the data all stay exactly as they are. `code` and `error` are never read, and the error handler stays empty. `handler`, `msg`, `s` and the surrounding scope probably have no `response`, `code` or `error` of their own to shadow, but I'll confirm that when compiling. The same cleanup is going into the `Baidu` and `Mi` pay methods, where `paramJfyPayResponse` becomes `payResponse`. No new test is needed, since nothing observable changes. Existing callback behavior should pass unchanged.